The vNIC Fabric A panel builds its default vNIC and the vNIC's default ether interface by passing bare class numbers, 205 and 189, to the Mo factory and defaults lookups. A reader cannot tell from those numbers which managed-object classes are meant. If a class id ever changes, these calls go stale without any warning. The panel should name the vNIC and ether-interface classes through their model classes instead of literals. The created objects, their names, switch id and default-network flag should stay exactly as they are now.

Today createMo in PanelAdvancedVnicFabricAImp resolves the server, gets default initial values for class 205, and fills in name "eth0", 575 "default" and the fabric A switch id. It calls Mo.configFactory(205, ...) under the server's dn. It then repeats the pattern with 189 for the "default" interface under the new vNIC, casting the result to EtherIfMo and setting EtherBaseIfMo.PROP_ID_DEFAULT_NET on it. The class ids are magic numbers. EtherIfMo is already imported, and the cast shows the literal 189 must mean that class. For 205 I would need EtherMo from the same vnic package.

I'll switch to the class-id constants, EtherMo.ID and EtherIfMo.ID, and add the EtherMo import. I won't look the id up at runtime from an instance or add a local constant, because the model classes are already the natural owner of the id. The property keys 3693, 575 and 570 stay as literals here. That is a separate cleanup, and keeping this change to class ids keeps it easy to review. I need to confirm that EtherMo.ID really equals 205 and EtherIfMo.ID equals 189, or the wrong class would be built with no error at compile time.

The Fabric B vNIC panel, the vHBA panels (FcMo/FcIfMo) and the NoVnic and inherit panels (DefBehMo and EtherMo) use the same literal pattern, so they should move together. A test should create the Fabric A vNIC and check several things: class 205 under the server dn, name "eth0" and the A switch id, and a single 189 child named "default" carrying the default-net client property.